The overtime last-resort interstitial scene no longer fits the rest of the ad code. The context holder and prefs helper it imports have moved packages. AdConfig's switch state is now a property, not a call. Callers have to reach the singleton through `instance.value`, while the other scenes are moving to a plain instance that can also be fetched with `getInstance()`. It should build against the current helpers and expose its singleton the same way the sibling scenes do.

Today the companion holds `instance` as a `Lazy<OvertimeLastResortAd>`, so `Holder.instance` and every other caller has to unwrap it with `.value`. `switchState()` reads the global state by calling `AdConfig.Holder.instance.switchState()`. `getSlotId()` passes `ContextHolder.context!!` into `SharePreferenceUtil.getParam`. The sibling scenes are being moved to `ad.util.AppContextHolder`, `prefs.SharedPrefsHelper` and property access on `switchState`. This class needs the same update, or it stops compiling once the old imports go. I'll make `instance` a delegated `by lazy` property, still `SYNCHRONIZED`, so it stays one shared object and `Holder.instance` can return it directly. I'll also add a `getInstance()` function for callers who write the getter form. That function would clash on the JVM with the property's own `getInstance` getter, so it needs a `@JvmName`, and `@JvmStatic` makes it a static call from Java. I'm matching the form used in HotStartSplashAd and the others rather than inventing a new one.

I'm dropping the `!!` because `AppContextHolder.context` is probably non-null. I still need to check what it does when read before it has been set. A test should pin that `instance`, `getInstance()` and `Holder.instance` are the same object. It should also check that `switchState()` still returns a non-"switch_open" global state unchanged, and that `getSlotId()` falls back to `defaultAdId` when nothing has been saved.